Every emulator test class, LobbyTest among them, repeats the same setup and teardown. It creates and starts a stub GameServer, sets verbosity from the game.verbose property, logs out with gk.case_() and stops the server. The copies can drift apart and clutter each test. That lifecycle should live in one shared place. Each test should keep only what is its own, such as its lobby seed and its friend's disconnect.

Right now LobbyTest's @Before builds a GameServer, reads game.verbose, sets lobby seed 1 and starts the server on port 0. Its @After calls gk.case_(), disconnects the friend if there is one with do__5, and stops the server. DiceTest, DiamondsTest, AvatarTest, AreaListTest, BoardGameTest and DiamondsAutoTest carry nearly identical copies. I want LobbyTest to extend a common base class, StandIn. That class owns a protected server field and does the create, verbose, start, and logout-then-stop steps itself. A base class fits better than a JUnit rule here because the tests already use server directly as a field. Inheriting it keeps every server.setLobbySeed call unchanged.

I need to check the ordering. JUnit runs the superclass @Before before the subclass's, so the server already exists when the seed is set. Setting the seed after start(0) is probably fine, but I should confirm that GameServer reads it per table rather than at start. The subclass @After runs before the superclass's, so the friend disconnects before the logout and the server stop. Before, gk.case_() ran first, so that order flips, and that still needs a look. I am renaming the methods to seedTheLobby and friendLeaves so they don't shadow the base methods. Otherwise only the subclass versions would run. The existing tests should still pass unchanged.